The key-job tests repeat the same Kryptonian setup in every test. Each one runs "/superman grant @s", sometimes sets a level, then ticks. Two test classes also carry their own copies of a summon helper, and one borrows another's static helper. The setup should be written once and shared by all the key-job tests, so that each test states only the level it needs.

Today the lift test extends GameTest and starts each case with a raw run of "/superman grant @s", an optional "/superman level set 1", and "tick 5". The first lift test never sets a level and relies on the default. The power tests have a private kryptonian(level) that does the same three steps and returns Launcher.player(). They also wrap ThrowKeyJobsTest.summon, and that helper parses the entity id out of the "[summon] " output. This is the same boilerplate in three places, and one test class depends on another's statics.

I want a shared base class for the key-job tests that sits between them and GameTest. It should offer kryptonian(level) and a summon that takes only the entity and its position. The lift test then extends it and calls kryptonian(4) and kryptonian(1). In the level-1 case the later "/superman level set 2" and "tick 3" still run inline, because that step is what the test is about. Since kryptonian no longer returns the player, callers that need it read Launcher.player() themselves. The thing to pin down is that the hover assertions on m_20068_ behave the same as before: lifting works at level 4, is refused at level 1, and is refused at level 2 with nothing overhead. That way the move to the helper changes no behaviour. The first lift test now names level 4 explicitly instead of using the default, and it is probably worth checking that 4 matches what the default was.